In the registration date picker callback, the one-based month is held in `tmpmonth`. That name differs from the `tmpMonth` string beside it only by letter case, which makes the padding logic easy to misread. The local should get a clear name. The same kind of naming cleanup is wanted in other classes too, and in every case the formatted date must stay the same.

The date-set callback adds one to the zero-based `month` and stores the result in `tmpmonth`. It then builds the `tmpMonth` string from it. The two names differ only by case, so a reader can easily check `tmpMonth` where the int was meant, or the other way round. I'm renaming the int to `monthOfYear`, which says it is the one-based calendar month. A new name is better than reusing `month`, because that would overwrite the parameter and blur the zero-based versus one-based difference that the comment explains. Only the declaration, the `String.valueOf` call and the `< 10` padding check use it.

Behaviour should not change. Day and month are still zero-padded below 10, and the output stays dd/MM/yyyy, so 5 March 1990 still gives "05/03/1990". A test that sets day 5, month 2, year 1990 and checks for that string should keep passing. The other renames in this cleanup are `booleanValue` to `passwordValid` and `searcheCP` to `searchCP`. For the private method, I still need to confirm that every caller is updated.